Touch zones on the scene do not reliably cover the part of the scene they are meant to. Their size depends on how the parent measured them, so a tap or swipe in the middle of an area can miss its zone. Each zone should cover exactly its fractional area of the parent.

Today `TouchZone.onMeasure` sets the measured size to the offered spec sizes scaled by `area.width()` and `area.height()`. `layout` then positions the zone at the parent's width and height scaled by `area.left` and `area.top`, and sizes it from `getMeasuredWidth`/`getMeasuredHeight`. So the position comes from the parent's final size, but the size comes from whatever spec the last measure pass offered. A parent that measures more than once, or offers something other than its own final size, probably leaves zones too small or too large. Their edges then drift from `area`.

Measure time cannot know the parent's final size, so adjusting `onMeasure` again will not help. Instead I drop the override and let the zone take the size it is offered. In `layout` I derive all four edges from `parent.getWidth()`/`getHeight()` times `area.left`, `top`, `right` and `bottom`. The measured size then no longer matches the laid-out size, which is fine for a view that only takes touches. The scene tests should stop tapping zones by child index with local coordinates. They should dispatch through the window at the centre of each area, with swipes in both directions, so a size mismatch would show up as a missed action.